Item panel binding: use the shared view-lookup helper

The item panel binding still finds each child view through a helper with an unclear name, `U1.a_2`. The other binding classes are moving to `androidx.viewbinding.ViewBindings` for the same job. That leaves the codebase with several lookup helpers doing one thing, and makes this binding harder to read and maintain.

I'd like this binding to resolve its children through `androidx.viewbinding.ViewBindings` too, like its siblings. Binding behaviour must not change: the same views are found in the same order, and a missing view still produces an error that names only the first absent id.

The bind logic runs inside a labeled block named `missingId`. For each child it first assigns the resource id to `id`, then calls `U1.a_2.a(rootView, id)` and casts the result to the expected type. If the result is null, it breaks out of the block. Because `id` is set before every lookup, a break leaves it holding the first missing view's id, and the code after the block reports that one view. The children are:
- a `LinearLayout`
- several `TextView`s
- a `Button`
- a plain `View` divider, which needs no cast
- a `Barrier`

The only problem is where the lookups go. `U1.a_2` is an opaque owner. The sibling bindings, such as `DetailListBinding`, `DetailPanelBinding` and `CardSummaryBinding`, are being pointed at `androidx.viewbinding.ViewBindings`. I want this file on the same helper so there is one lookup path.

I will keep the change as small as it can be. I'll change only the owner of the call and keep the method name `a`, the arguments, the casts, the labeled block and the order of id assignments. I'll use the fully qualified `androidx.viewbinding.ViewBindings`, as `DetailPanelBinding` does, which avoids adding an import here. I could restructure the method into the nested-if shape that `DetailListBinding` uses, or call `rootView.findViewById` directly. Either would add risk without gain, and the second would drift from the shared helper.

Some points still need a look:
- The sibling files call this helper as `find` in one place and `findChildViewById` in others. I have to confirm the `ViewBindings` available in the project really exposes an `a(View, int)` that returns a `View`, with the same null-on-absence contract as `U1.a_2.a`.
- If anything still references `U1.a_2`, it should probably move in the same sweep.
- If nothing references `U1.a_2` afterwards, it can probably go.

A test should bind against a fully populated layout and check that every field is filled, including the uncast divider and the `Barrier`. It should then remove one child at a time, in particular a middle one like `valueText`, and assert that binding fails with a message naming exactly that id. This pins down that the first-missing-view reporting survives the change.